Two problems in the calendar screen. When the monthly PDF download fails, the error is only printed, so the user sees the loading dialog vanish with no explanation. And tapping the add-timesheet button with no day checked, for example right after moving to another month, still opens the entry screen with a bogus date. Failures should be reported, and the button should do nothing without a real day.

The PDF export catches any exception and calls printStackTrace, then closes the document in finally. The dialog is dismissed either way, so a failure looks the same as nothing happening. I'll keep that flow but post a short "Download failed." toast through runOnUiThread, since this runs off the main thread. I'll also update the comment above the try so it matches.

The add button takes calendarGrid.getCheckedItemPosition() and subtracts CalendarState.firstDayIndex + 6 to get a day of month. It then guards with position != -1. When nothing is checked the grid probably returns -1, and after the offset that is some other negative number. The guard passes and Calendar.set gets day 0 or less, which rolls back into the previous month. Cells before day 1 have the same problem. Only a positive result is a real day, so I'll test position > 0 instead of one sentinel value. A test should move to the next month, where no day is checked, click fab_add_timesheet, and assert that no activity was started.